Opening a revealed team challenge crashes when the leaderboard has no userInTeam value, or when there is no leaderboard at all. The screen should open normally in those cases. Cached views should also not outlive the fragment's view, because they can go stale after the view is recreated.

In the REVEALED branch the condition force-unwraps leaderboard?.userInTeam. When userInTeam is null, or leaderboard itself is null, that unwrap throws and the screen crashes. The intent of the check is narrow: hide the m4 card only when the user is known not to be in a team and the leaderboard type is ALL_TEAMS. Comparing userInTeam == false keeps that exact case. A null value then falls through to the existing userData null check, and with no leaderboard at all that check also hides the card. I prefer this to defaulting null to false with an elvis operator, because that would treat "unknown" as "not in team".

Separately, findCachedView keeps views in viewCache, and nothing clears it when the view is destroyed. After a view is recreated the cache could probably hand back detached views. I will clear it in onDestroyView, after calling super. Tests should cover REVEALED with userInTeam null, with the leaderboard null, and with false plus ALL_TEAMS. They should also check that cached lookups resolve fresh views after the view is recreated.